Screen id 111, the Bluetooth GPS device search list, has no entry in the screen factory. Asking for it yields nothing, so users cannot pick a GPS receiver. Wire it up, route ids 204 and 504 to their current screen classes, and report missing screens through the current logger.

Today getScreen in ScreensLoader switches on the id and builds a screen for each known case. It has no case for 111, so newScreen stays null and the only outcome is the missing-screen warning, logged when logMissing is set. The Bluetooth discovery flow probably asks for 111 to show the devices it finds, so that view never appears. Ids 204 and 504 still build Screen204 and ListScreen2, and the warning goes through Logger, while the class now in use appears to be Log (other code is calling Log.error).

I'll add a case 111 that builds Screen111 with the same (id, owner) arguments as the others. Screen111 casts owner to BluetoothDiscovery, so a caller must pass the discovery object, and that is worth a check. I'll point 204 at WelcomeScreen and 504 at BasicItineraryScreen, and switch the warning to Log.warn without changing its text. A test should confirm that 111, 204 and 504 return the expected types and that an unknown id still returns null and warns.